On the speed test map tab, switching quickly between the All, Best and Worst filters can leave markers from an earlier filter on the map next to the current ones. Sometimes the camera ends up on the wrong result, because the results of an older load can arrive after a newer one. Also, after the fragment's view is torn down and rebuilt (for example on detach and re-attach), the map tab keeps its old map and never picks up the new one. The map should always reflect only the latest filter and should work after the view is recreated.

Right now loadResults clears the markers and the map, then starts a new AsyncTask on THREAD_POOL_EXECUTOR for whichever filter is chosen. Nothing keeps a reference to that task. Because the pool runs tasks in parallel, an earlier load that is still running can deliver its callback after the newer load has already cleared the map. Its markers then get added on top of the new ones, or its camera move wins. Even a plain first open shows this: onViewCreated and onMapReady both load All, so a result can be marked twice. The existing test hides that by calling distinct() on the marker list.

I want to keep the parallel executor and simply make earlier loads not count. I'll store the returned task in a field, loadTask, and call cancel(false) on it before clearing the map. Passing false avoids interrupting a Room query partway through. I'm assuming the callback wrappers, ResultListCallback, CameraMoveCallback and SingleResultCallback, are delivered from onPostExecute, which AsyncTask skips for a cancelled task. That assumption needs checking in the task classes. Switching to a serial executor would fix the ordering, but it would still run stale loads to completion and draw their results, so cancelling is the better fit.

Separately, the view setup only calls getMapAsync when mapManager.googleMap is null. A recreated view has a new SupportMapFragment with its own map, but the fragment instance still holds the old, now-dead map reference. So it never asks again. I'll request the map for every view. CoverageFragment has the same guard on ::map.isInitialized and needs the same fix. TestDetailsActivity also needs an onMapReady that tolerates a late map after onStop, plus null-record guards.

For tests, the main map test should drop distinct() and expect exactly one marker per result, in z-index order, after the two All loads. A new test should detach and re-attach the fragment and then wait until mapManager.googleMap is a different object from before.